The removal callbacks in the Rhapsody content fragments have misleading names. The hook fired after an album is removed is called as if it were about playlists, and the track and station hooks say "action" instead of "removed." Readers misread when these fire. Rename them so each name says it runs after a successful removal, with no change in behaviour.

Right now RhapsodyContentFragment calls onPlaylistAction after the option 14 album removal succeeds and syncLibraryAlbums runs. It calls onStationAction after the option 12 station removal and onTrackAction after the track removals, with modes 2 and 0. The album hook takes a RhapsodyAlbum, so the "playlist" in its name is simply wrong. In RhapsodyAlbumFragment the override pops the back stack in library mode and forwards to the listener. The setLibraryMode javadoc names that method too, so the comment has to change with it. I'm renaming rather than adding new methods and deprecating the old ones, because these are protected hooks inside this fragment hierarchy and an alias would leave two names for one event.

Every override and call site has to move together. That means the base class, RhapsodyAlbumFragment, and RhapsodyFragment2, including its parent.onAlbumRemoved forwarding in mode 5. Otherwise an @Override fails to compile, or a method that isn't annotated silently stops being called. I still need to search the project for any other subclass or caller of the old names. Nothing here changes behaviour, so the useful check is a successful compile. A test could also confirm that removing an album in library mode still pops the page and notifies the listener.